The search screen misbehaves in a few ways. After a second search, pages already built by the pager can keep showing the old results. Voting like or dislike on a result can record the vote on the wrong article, or crash, once the result list has changed. A result without an image URL can also crash the screen while it logs. Each search should show only its own results, and votes should land on the article that was tapped.

The pager adapter in the search screen does not override getItemPosition. The default answer keeps every existing page in place, so notifyDataSetChanged after a new search leaves those pages built from the old list. Returning POSITION_NONE makes the pager rebuild every page from the new list, which matches how the article list screen handles its pager. The other path I could take is to track which pages are stale, but every page comes from the list anyway, so a full rebuild is simpler. Logging is a second problem: Log.v with a null message probably throws, and imgUrl can be null when an article has no image. Wrapping it in String.valueOf logs "null" instead.

The like/dislike listener updates the vote through articles.get(position). If a new search replaces articles before the request returns, that index can point at a different article or past the end of the list. Setting pracis on the article the listener was built for avoids the index entirely. If the list still holds that same object, later pages still show the vote, but I should confirm it does. A test should search, vote, search again, and check that no other result picks up the vote.